The teacher lesson screen no longer builds against the current library and session APIs. It still pulls its lesson module from the old global app component holder and reads the lesson template through its own data provider. It also uses outdated names for the stage-state callback signature and for the lifecycle finish reason type. Phone and tablet subclasses subscribe to a renamed step-click stream. I want the teacher lesson activity to compile and behave as before on the new APIs: it should find the lesson template from the current textbook profile and get its command sender and calendar repository without the old component holder.

Right now, once the login-redirect and finish-requested checks pass, the lesson setup calls setupLessonModule with the content component from AppComponentHolder. That call is what fills the injected dependencies. The template is then resolved via dataProvider.userProfile. The session layer has moved to a new package where TextBookProvider.getCurrentProfile() is the way to reach the profile, so the old holder import and the data provider lookup have to go. The listener override of onStageStateChanged also no longer matches the interface, which now passes an extra initRemoteOrder flag. LifecycleFinishedState's nested reason type is now LifecycleFinishReason, so finishLesson's parameter type has to follow.

Without the module setup, commandSender and calendarRepository may stay uninitialized lateinit fields. I could try to recreate an injection component, but the simpler path is to fill each one only if it is still empty. commandSender comes from MUCCommandHandler.tryGetMUCCommandHandler(), and calendarRepository comes from conductionManager's lmsRepository. I check isInitialized first, so any value already injected is kept. Both sources are nullable, so each field can stay unset when its own source is not available. Later code that touches them would then still throw. That risk deserves a look, though the existing path for a missing template or conduction already closes the screen.

The callback keeps its current body and does not use initRemoteOrder yet. The subclasses need to move from stepClickEventSubject to positionClickEventSubject. The phone subclass now gets a typed Int position instead of a cast. A test should check two things. First, an activity with a template present in the current profile opens normally. Second, a missing template still triggers the warning and closes the screen. finishLesson should still set LifecycleFinishedState with the given reason.